When a gallery video retry is cancelled, for example because the screen closes and its coroutine scope goes away, the action treats the cancellation as a failure. It shows a bogus error message and leaves the busy indicator stuck. Cancellation should instead quietly clear the busy state and propagate normally.

GalleryVideoRetryAction probably runs the retry inside runCatching in a coroutine launched on the given CoroutineScope. On success it sets messageState and calls app.ui2.resetState(listener). On failure it casts the error to Exception and passes it to app.ui2.extractErrorMessage with the fallback text "Zpracování videa se nepodařilo znovu spustit.", then writes the result to errorState. The problem is that runCatching also catches CancellationException. So when the scope is cancelled, the user gets a misleading error, and structured concurrency breaks because the cancellation is swallowed.

I'll check for CancellationException at the top of onFailure. In that case I reset busyState to null so the spinner doesn't hang, then rethrow. I prefer this over replacing runCatching with try/catch because it keeps the existing shape. A test should cancel the scope mid-retry and check three things: errorState stays unchanged, busyState becomes null, and the job ends cancelled.